The navigation action classes implement NavDirections from local packages (app.navigation, and in some places navigation) rather than the AndroidX Navigation interface. NavController and related AndroidX APIs expect androidx.navigation.NavDirections. Action classes such as ActionJalvaNorToSubmit should implement the AndroidX interface so they can be passed directly to navigation calls.

ActionJalvaNorToSubmit implements app.navigation.NavDirections and overrides getArguments and getActionId. getArguments builds a Bundle with snake_case keys such as venue_name and venue_id, which match what JalvaNorFragmentArgs reads. getActionId returns the stored actionId. Because the interface is a local one, the object can't be handed to AndroidX navigation calls without an adapter. Both existing methods line up with what the AndroidX interface expects, so the fix is to import androidx.navigation.NavDirections and update the @Override comments. The argument keys and the action id stay as they are.

Other action classes need the same import swap, including the ones that import a bare navigation.NavDirections. Some classes, such as ActionCommunityDetailsToNewPostFragment, override toBundle instead of getArguments, so each one still needs a check that it compiles against the AndroidX interface. A test should navigate with the action and assert the destination id and the bundle keys.